The class for recognition alternatives has moved out of the speaking controller package into the recognition session result package, so PhraseAlternativeHandler no longer builds against it. Its confirmation method also carries an unclear "2" suffix. The handler needs to compile against the new location, with the method under a clear name.

PhraseAlternativeHandler imports AlternativesContainer from city.drill.app.speaking.controller.recognition. That class now lives in city.drill.app.recognition.session.result, next to the ControllerState import this file already takes from the recognition result area. So I only change the import. The places in the file that use AlternativesContainer stay as they are, assuming its public surface did not change in the move; I still need to check that. Separately, confirmAlternativePart2 has a "2" suffix that reads like a leftover. I am renaming it to confirmAlternativePart and leaving its parameters and body as they are.

Renaming a public method affects every caller. I need to search the project for confirmAlternativePart2 and update each call site. I also need to confirm that no method named confirmAlternativePart with the same parameter list (PhraseTheme, ContentType, boolean skipFailResults, and the rest) already exists, because that would clash or change which overload gets picked. There is no new logic here, so a test only needs to confirm that the project compiles and that the existing alternative-confirmation tests still pass.